The dialog helpers in CommonUtils (invalid OTP, invalid MPIN, no internet, bidding closed) each wire their close icon and OK button with click lambdas whose parameter is named view1. That name is a leftover that reads as if it were related to the surrounding local view variable, and it is inconsistent with the usual convention for an unused listener argument. I want these listener parameters named plainly and consistently across all four dialogs, so the helpers are easier to read and review. Behaviour must not change: both controls still simply dismiss their dialog.

Each of the four show-dialog methods in CommonUtils inflates a layout into a local called view, shows a static dialog, then finds an ImageView close button and a Button OK by id and sets click listeners. Every listener is a lambda taking view1 and calling dismiss() on the matching static dialog field: invalidOTPDialog, invalidMPinDialog, noInternetDialog or invalidBiddingDialog. The lambda parameter is never used. view1 is only that name because view is already taken in the enclosing scope, which makes it look like a second, meaningful view.

I'm renaming the parameter to v in all eight lambdas. That is the common short name for an ignored View argument in Android click listeners, and it does not clash with the local view. I'll keep the lambdas rather than switch to method references. A reference like invalidOTPDialog::dismiss would capture the dialog instance when the listener is created. The lambda reads the static field at click time, which the existing comment in the OTP helper calls out: it dismisses whichever dialog of that kind was shown last. A method reference would quietly change that. I'll also leave the shared parts of the four methods unmerged, since that goes beyond a naming cleanup.

Nothing outside these methods refers to a lambda parameter, so nothing else needs updating, and the ids and dialog fields stay as they are. This is a pure rename, so no new test is strictly needed. If any UI tests exist for these dialogs, they should still confirm that tapping either the close icon or OK dismisses the dialog for each of the four kinds, and that build and lint pass.